The stream calls that bracket a nested section of a compact message are named beginGroup and endGroup on both the reading and writing streams. The name does not say what they do. They wrap an embedded message, such as the MerchantData inside a MerchantUpdate or the RewardDrop inside a MerchantItemData. They also wrap a column-by-column list, such as the drops in NodeReward. "Group" reads like a general grouping of fields. The calls should be named beginNested and endNested across every message class, and the bytes on the wire must not change.

Today every message that embeds another structure calls beginGroup before the nested part and endGroup after it, on both sides. In MerchantUpdate this happens at three depths while parsing: around the MerchantData, around the inventory columns, and around the per-item RewardDrop columns. On the write side, writeCompact wraps data.writeCompact in the same pair. The behaviour is right. The problem is only that the name hides that these calls mark a nested scope. I want the name to match the role, so readers of the columnar list code (IAPProductsMessage, DungeonFloorData, DungeonFloorLogData, GuildWarPreparedNodeData, NodeReward) stop wondering what a "group" is.

I could keep the old names as aliases and migrate callers slowly. That would leave two spellings for one operation, and that is exactly the confusion I am removing. So I rename outright on both stream types and update every caller together. The methods' own definitions probably live in the stream classes and still need a look there. Callers I have not opened yet need a search for any leftover beginGroup or endGroup. Some comments still mention the old names, for example the note in IAPProductsMessage's writeCompact and the one in GuildWarPreparedNodeData's read path. Those comments need a look so they point at the new calls.

This is a pure rename. Control flow stays as it is, including the early returns in MerchantUpdate's parse and the break in GuildWarPreparedNodeData that skips the closing call when a column is incomplete. Begin and end calls must stay paired at the same positions. A test should write each affected message with writeCompact, read it back, and check the fields are equal. It should also check the produced bytes match what the code produced before the rename.